The session helper class offers several names for the same work. The list adapters and the project details screen call different helpers to format money, to look up region or city names and to format publish dates. Because the duplicates can drift apart, the same budget, deposit, region or date could come out differently on different screens. The project-list adapter should use the same shared helpers as the other screens, and every row should show exactly what it shows today.

This adapter builds a project row from AppSession helpers. getRegionName(item.getOrderRegion(), true) gives the area text, and a null or empty name becomes 其他. formatMoney formats the deposit and the budget. A budget under 10000 shows 面议, and a zero-style deposit shows 暂无保证金. The publish time goes through TimeUtils.formatTime with AppSession.TIME_FORMAT, and the text is cleared when the time is null. The sibling HomeProjectAdapter (the near-identical class name is unclear but not mine to fix here) calls the same formatMoney, and the details fragment calls yet other variants, formatAmount and getCityName, for the same data. The duplication is in AppSession itself.

I am moving every caller onto one set of names. Money goes through formatCount, region and city codes go through getTypeName, and dates use dateFormat. I am not adding more wrappers, because more wrappers would keep the drift. In this file only the helper calls change. The 10000 threshold, the 其他 fallback, the null-time branch and the nullToEmpty guard stay exactly as they are. The region code is probably in the same type dictionary that getTypeName reads for cities, but I still need to check that. Otherwise order regions would lose their names and fall back to 其他.

The other adapters, the details fragment and UserInfoEditActivity move over together. Once nothing references the old AppSession names, they can go, and that needs a project-wide search first. A test should check that formatCount gives the same strings formatMoney and formatAmount gave for amounts at and above 10000. It should also check that getTypeName resolves a known region code and that an unknown code still shows 其他. Finally it should check that dateFormat renders a publish time the same way TIME_FORMAT did.